When one instance of this fragment is destroyed while another is already alive, the survivor's throttled refresh stops working: later reload requests are silently dropped. Destroying a fragment should stop only its own throttled refresh and leave any other instance refreshing normally.

The throttleLast() subscription made in init() stores its handle in mDisposable, which is a static volatile field shared by every instance. On destroy, the fragment unregisters its adapters and then calls Rx2cancel(), which probably disposes whatever that static field holds. When a new instance subscribes before the old one is torn down, the field already points at the new subscription, so the old instance's teardown kills the newcomer's throttle.

I give each instance its own Disposable, set in onSubscribe next to the static one, and on destroy dispose only that one after checking it is non-null and not already disposed. That covers an instance that never reached init() and a repeated destroy. I leave the static assignment alone, since other code probably still reads it, and whether Rx2cancel() has other callers needs a look. A test should start a second instance, destroy the first, and confirm the second still delivers throttled refreshes while the first's subscription is disposed.